The ActivityInfo field `durationHours` holds a duration in minutes. It comes from `Faction.activityTypes`, and every use multiplies it by 60,000 ms. The name misleads anyone reading or changing the activity timing logic. The field should have a name that matches its unit, with no change in behaviour.

The field is filled from `Faction.activityTypes[level]`. Every place that turns it into time multiplies it by 60 × 1000: the end-clock text passed to `CommonUtils.formatClock`, `bossDurationMs` in WorldBossUI, and the open-window checks in GuildActivityScreen. The existing comment even gives the example "a start of 73800000 with 60 minutes". So the value is in minutes, and the name `durationHours` is simply wrong. The other fix the code suggests is to keep the name and change the multiplier to hours. That would make every window 60 times longer, so I rename the field instead.

The rename has to reach every reader. Inside ActivityInfo, that means the assignment, the `> 0` guard, and the `formatClock` call. Outside it, that means WorldBossUI and GuildActivityScreen, including that screen's comments, which mention the old name. I still need to search the project for any other reference. The arithmetic and the `<= 0` and `> 0` checks do not change. A test should check that a value of 30 still gives a 1,800,000 ms window, and that a value of 0 still leaves the activity open for the rest of the day.